The test `Phone` treats a TabActivity host on its activity stack wrongly. Today, when a new activity starts on top, only the host is paused. The tab activity it shows keeps running, and both stay visible. When the new activity finishes, the shown tab is not restarted. A result from startActivityForResult goes to the host, even though the tab actually made the call. Tests that open a screen from inside a tab (for example the CRM tab) and come back need the tab to pause, hide, resume and get its result the way a real device handles it.

Right now `Phone.start` and the intent-draining loop call `top().pause()` on the current top before pushing a new controller. That only pauses the top, and it leaves the top's window visible. When a finished activity is destroyed and it was on top, the loop calls `top().restart().resume()` on the activity underneath. Restarting without a stop is odd. The result delivery code takes `stack.get(index - 1).get()` as the caller. For a TabActivity host that is the wrong activity, because the tab activity inside it called `startActivityForResult`. The `shownTab` and `tabs` maps already track which child a host shows, so I can look up that child.

I plan to factor out a helper that finds the shown child of a host, returning null when there is none. A second helper pauses and stops both the shown child and the top, and sets each decor view to GONE. Hiding them matters, probably because view lookup like `find` walks visible windows and would otherwise hit ids in the covered screen. Both call sites that currently pause the top will use this helper. On return I undo it in reverse order: make the top visible and restart/resume it, then do the same for its shown child. For results, when the caller has a shown child, I use the child as the caller, so that `getNextStartedActivityForResult` reads from the activity that actually asked.

Edge cases include a host with no tab shown yet (null tag, so nothing changes) and a finishing top in the drain loop, which already skips pausing. Tests should pin down several things. A list opened from the CRM tab and closed returns with the tab's views findable again. A result-returning screen started from a tab delivers its result to the tab. Views of covered activities are not found while they are covered.